The class that LoginTask posts to the ChatClient executor is called ClientEvent. That generic name hides what the runnable is for. With kind 23, a new login, it tells connection listeners the current connection state. It should be renamed so readers of the login path and the event package can see that purpose without opening it.

Today, when notifyClient is true, LoginTask posts a new ClientEvent(23, manager) to the client. It then logs "on new login created" and calls AccountSession.ensureInstance(). The class doc says kind 23 means a new login and tells the connection listeners the state, so the runnable is really a connection state check. The name ClientEvent suggests a general event bus object, which it is not. I am renaming it to ConnectionStateCheck in the event package and keeping its int kind and ChatClient client fields and its constructor signature. I am not adding a wrapper or splitting off a dedicated login type, because the rename alone gives the clarity we want.

The notifyClient guard and the kind value 23 stay as they are, so behaviour is unchanged. Only the import and the construction site in LoginTask change here. Other places that construct or reference ClientEvent probably exist, and I still need to search the project for them. A test should check that a login with notifyClient set posts exactly one ConnectionStateCheck with kind 23 and the manager as client, and that a login without it posts nothing.